Loading the server socket class fails inside its static string-table setup: with empty encoded data it throws instead of finishing, so the class cannot be used at all. It should load cleanly, and every table entry should be an empty string rather than null.

In the static initializer, `encoded` is "" and `length` is `"".length()`, which is zero. Each loop bumps `offset` and calls `encoded.substring(offset, offset + chunkLength)`. Whenever that end runs past the data, it throws StringIndexOutOfBoundsException. Even an empty chunk then reaches `toChars`, which tests `chars.length < 2` and writes `chars[0]` on a zero-length array. Any of these kills class initialization. Slots in `decoded` that are never written also stay null.

I'll clamp the substring end with `Math.min(offset + chunkLength, length)` rather than special-casing empty input, so a short last chunk is handled too. I'll narrow the `toChars` check to `== 1`, keeping the one-character XOR and passing empty arrays through. Both decode loops in this initializer need the clamp. I'll pre-fill `decoded` with "" through `Arrays.fill`. The same pattern appears in several sibling classes, so they need the same fix. A test should pin down that the class initializes without error and that every entry is non-null.